Toast messages across the app go through a one-letter utility, `u.a(...)`, from the blankj utilcode package. The name says nothing about what it does, so readers of call sites such as "保存成功！", "请先安装微信客户端", "复制成功" or server status messages cannot tell that a short toast is shown. Every place that shows a short toast, including the invite-friends screen, should call the library's readable toast API by its real name, with user-visible behaviour unchanged. This makes the code easier to read, search and maintain.

In this activity the single-letter helper `u` from `com.blankj.utilcode.util` is used in four places. Two of them confirm that an image was saved after `MediaStore.Images.Media.insertImage` and the media-scanner broadcast. The other two, at the top of `shareToSession` and `onLoadRetry`, warn that WeChat is not installed when `PackageUtils.isInstallAvilible(self, "com.tencent.mm")` fails and then return. The problem is not a behaviour bug. The call site simply does not tell you what happens. I plan to import `ToastUtils` and call `showShort` with the same string literals, so the text, the order of events and the early returns all stay the same.

Neighbouring imports are also cryptic, such as `j`, `p` and `h`. I am deliberately not renaming those here. The task is scoped to the toast helper, and guessing what other short names mean would be risky. I am also not adding a project-level wrapper around toasts. A wrapper would add a layer that readers have to look up, while `ToastUtils.showShort` is already self-explanatory. I will still check that `ToastUtils` exists in the utilcode version the project depends on and that `showShort` accepts a plain `CharSequence`, since some call sites pass concatenated or server-provided strings.

The same swap is needed everywhere `u.a` appears. That includes fully qualified uses like `com.blankj.utilcode.util.u.a` in adapters and fragments, and the `LengthFilter` input filter. I should search the whole project so that no stale import of `u` is left behind and no call is missed. The remaining risk is null or empty messages from `getStatusMessage()`. Whether `showShort` handles those the same way `u.a` did still needs a look. A test should pin down that the save path and the WeChat-missing path each show exactly the same text as before, and that the latter still returns without sharing.